The friends zap feed should also show a card recommending profiles to follow, sitting among the zap rows. Once that row exists, the existing feed tests break, because they assume every row carries exactly one zap. They need to keep checking the zap order, both shown and cached, without failing on the new row.

In this test class, `rows()` waits for the feed's `Success` content and maps each row with `it.zaps!!.single().fileUrl`. The cache assertion in `friendsFeedShowsMineAndFollowedZapsAndCachesThem` does the same on `fetchHomeZaps()`. Both assume every row holds one zap. A recommendation row of type "widget" probably has no zaps, so `!!` or `single()` would throw. That row also seems to be stored in the cached rows, since the cached list needs the same filtering.

The simplest fix is to drop rows whose `type` is "widget" before mapping, in both places. That way the tests still pin the zap order "a2", "b1", "a1" and say nothing about where the card sits. Asserting the card's exact position would tie these tests to placement rules that aren't their concern. The card's own behaviour, hiding one profile and following another, gets its own test in the launcher feed jobs test. That file's cache assertion needs the same filter. Other tests that walk feed rows probably need the same look.